The list screens we are building (auction, land board, maps and the mailbox) need a common row type, and MenuEntry should be it. At the moment it cannot serve that role. It still talks to the old helpers for the main screen, popups, the inbox and the posted-messages list. Outside code cannot read its channel value. It has no way to record whose row it is, and a caller cannot update its position in a single call. I want MenuEntry to work with the current screen, menu and list infrastructure, so the new panels and the server list parsing can build, store and act on these rows directly.

Today MenuEntry routes everything through older helpers. The notification path in setContent adds lines through GameState.mainScreen.addEntry and stamps them with GameState.currentTime(). post hands new entries to Inbox.add and Resources.messages.add, then calls Notifier.refresh(). findById walks a Dialog. showMenu builds a Dialog of GameState.menuItems options and opens it with GameState.openMenu, and the owner field is a SpriteDrawer. The rest of the project now uses Clock.mainMenu, Clock.popupMenu, Clock.menuItems, Fields.inbox, Fields.posted, ObjectList and Sprite. BoardPanel already casts store items to MenuEntry, and the new GameCore list handlers create MenuEntry rows. So this class has to move onto the same infrastructure, or those callers cannot use it.

Most of the work is a straight retarget that keeps the logic as it is. The type branches in post, the state values they set, and the rule that only new entries go into the inbox and posted lists all stay the same. The type 2 case keeps its special handling: it only checks that the name is not Labels.unknownName and that the title is non-empty. In showMenu the screen test becomes GameRoot.screen != Clock.mainMenu and the busy test becomes GameScreen.busy. The fallback still shows a main-menu line and then pushes the current screen. Each type keeps its option count and order. deleteButton takes the closing slot wherever optionC had it. Type 7 keeps its two type-specific options and has no delete. Type 3 keeps ToolPanel.pagesButton first. Type 8 is still the only menu opened with false. I could wrap the old helper names in adapters instead, but that would leave two ways to reach the same menus. Switching the references directly is simpler.

The list rows need three small additions. First, channelId becomes public. BoardPanel-style panels and the parsers need to set and read it directly, and it already feeds the type 3 caption. Second, I add a public int id for the sender or owner of the row. messageId identifies the row itself. GameCore sets messageId from the server, and BoardPanel compares messageId against GameRoot.session.playerId. A separate owner id avoids overloading that comparison. Third, I add tick(x, y, z) taking ints. It forwards to setPosition with short casts, so panels do not have to cast at each call site.

There are some edge cases. tick narrows to short, so values outside the short range wrap silently. That matches setPosition's storage, but the caller should know about it. findById still casts every item to MenuEntry, so any ObjectList passed to it must hold only MenuEntry objects. findByTextAndType still throws if a posted entry has null text. Since it now scans Fields.posted, whatever else writes into that list has to keep text non-null. Type 5 menus still open with key, which is only set by post for that type.

Other parts need checking. Every caller of findById has to pass an ObjectList now. Any code reading owner must expect a Sprite. The Labels constants used here (prefixes, the menu suffixes, the title formats) must exist alongside the new list labels. I also need to confirm that Clock.mainMenu has both show overloads: the five-argument line form and the single-screen form.

A test should check four things. First, post on a fresh text and type pair adds the entry once to Fields.inbox and Fields.posted for the inbox-bound types, and a repeat updates it in place without re-adding. Second, findByTextAndType and findById return that same instance. Third, tick stores the values as the short cast dictates. Fourth, showMenu opens a popup with the expected option count and the delete option in the expected position for each type.